The DailyMotion download screen is hard to read and maintain because many of its names say nothing about their purpose or are misspelled: a page-parsing result named like a scratch variable, a misspelled connection and file-length variable, an exception named as if it were a second one, a download result called something unrelated to errors, and ad and scan callbacks with vague parameter names. There are also casts and array wrapping that add noise. I want the names to say what each thing is, matching the cleanup in the other downloader screens, with no change at all in what users see.

Right now the page-parsing step in onPostExecute collects the matched "window.data = " text into j_data, builds a JSONObject from it and reads "video_url", with any failure caught as e2. The download task opens a URLConnection called conexion, reads its length into lenghtOfFile, loops over the stream adding to total with a (long) cast on count, and publishes progress by wrapping a single string in new String[]{...} with another (long) cast on the length. Its onPostExecute takes the result as newGuy, and the media-scan branch builds Files named folder2 and folder22. Both native ad listeners call their UnifiedNativeAd parameter templateView even though it is an ad, not a view.

None of this is a behavior bug; the trouble is that the names hide meaning. newGuy is the worst: the task returns non-null only on failure, and the existing comment has to explain that because the parameter name does not. templateView invites confusion with medium_template and template1, which really are views. lenghtOfFile is a typo that will spread if anyone copies it, and e2 suggests an e1 that is not there.

I'll rename in place rather than restructure. The parsing helper could be pulled out and shared with the Moj and Josh screens, which have the same regex-and-JSONObject pattern, but that changes call structure across files; the companion work on those screens is also renaming only (json, key, urls, e, errorCode), so I'll keep the same vocabulary here: json for the extracted text, e for the caught exception, connection and lengthOfFile for the download, error for the post-execute result, file for both scan-target Files, path for the scan callback's string, and nativeAd for both ad callbacks. The two Files live in separate branches of the if, so both can be called file without a clash.

The cast and varargs cleanup needs care. publishProgress takes String..., so passing the single string directly produces the same one-element array. In 100 * total / lengthOfFile, the int divisor is promoted to long because total is long, so dropping the explicit cast keeps the same long division; likewise total += count widens count implicitly. That holds only if total really is declared long, which the existing (long) cast on count suggests, and I should confirm the declaration before removing the casts. The existing comments keep describing the same behavior and only need their variable names updated, such as the note that json is still "" when nothing matched. The missing-length case the comment mentions is left as it is by this work and is a separate matter.

Beyond this file, the same naming pass is going through the other downloader activities, and anything outside a method body that these names touch still needs a look. These renames are local variables and parameters of overridden methods, so no callers depend on them. Parameter names on overrides such as onScanCompleted and onUnifiedNativeAdLoaded are free to change. I'll check that nothing else in the file refers to newGuy, folder2 or the old spellings.

A test should pin the behavior that must not move: a page whose script yields a "video_url" ends up with VideoUrl with every "_4" removed; a page with no match leads to no download; the progress value for 500,000 bytes of a 2,000,000-byte file is 25; a non-null result from the download task shows the error toast and skips the scan; and a null result triggers a scan of the file under AppUtils.RootDirectoryDailyMotion. If those pass unchanged, the rename did its job.